The image grid's background decoding thread races with photo deletion and with other decoding threads. It reads the next path from Bimp.mDrr, decodes it, appends the bitmap to Bimp.mBmps, and then advances Bimp.mMax. If the user deletes a photo while this is in progress, or a second loader starts, the three structures can drift apart. The result is the same image decoded twice, a thumbnail shown for the wrong path, or an index error. The selected-photo lists need to stay consistent no matter when the user deletes a photo or reopens the grid.

Right now the loader in GridAdapter runs a bare loop. When Bimp.mMax is at least Bimp.mDrr.size(), it posts message 1 and stops. Otherwise it takes the path at mMax, decodes it with revitionImageSize, adds the bitmap to mBmps, saves it under the file name, bumps mMax and posts again. If an IOException occurs, it drops that path from mDrr. None of these steps is atomic. A delete can run between the get and the increment, and it removes an entry and lowers mMax. A second thread started by another call can read the same mMax and decode the same path.

The fix I want is to hold one monitor across a whole iteration. The existing shared object is the mDrr list, so I will use that and avoid adding a new lock. Every place that changes these lists must take the same monitor: DelImg in BalanceGridAdapter, its own loader loop, and the removal in PhotoActivity. In each of those, all the removals and the mMax adjustment go inside the block. notifyDataSetChanged and finish can stay outside it.

The cost is that decoding and saving now happen while the lock is held. A delete made during a slow decode has to wait for that one image to finish. That is acceptable, because it covers one image and not the whole queue. Posting to the handler inside the block is fine too, since it does not wait for the UI thread.

Tests should check three things. Two loader threads started together must decode each path exactly once. A delete made during loading must keep mBmps, mDrr and mMax aligned. An unreadable path must be skipped without the loop stalling.